When a member shares a weighing report, the picture that goes out does not read the way the report does. The change since the previous weighing can come out with float noise, such as a long tail of digits instead of one decimal, and the body figures in the picture (values, their differences and units) can wrap onto a second line or be cut short. The shared image should give the same change the report shows, to one decimal, and show every figure whole on a single line. It is what people send to others, so it should be right.

The report test today starts from a member with a single weighing of 42 kg at 175 cm. It taps Share, waits for the share dialog, and checks only two things: the picture is larger than 300 dp on each side, and the share grid has entries. With one weighing there is nothing to compare against, so the comparison figure never appears. With no metabolism or muscle set, few body figures get filled in. The test would pass whatever text the picture holds.

The likely cause of the noisy change is the weight difference. Something like 42 − 43.6 in float is not exactly −1.6, and `StandardUtil.getSlimWeightExchangeValue(Context, float)` returns the unit conversion unrounded. I plan to wrap it in `DecimalFormatUtils.getOneFloat` so it gives a one-decimal number, for example 1.6000061 becomes 1.6. That alone would fit a unit test of the helper. The layout problem, though, only shows in the inflated share template, so the report test is where both should be pinned.

In the fixture I add a weighing before the current one: 43.6 kg at 175 cm, with metabolism 1470 and muscle 38.1, dated 2024-05-01. I give the current weighing metabolism 1481 and muscle 39. The change should then read "-1.6", and more of the body data rows have values to lay out. I create the earlier record first so it is clearly the previous one.

The hard part is reading what the picture holds. A Bitmap's pixels tell me nothing about text, and the template the share code draws from is probably inflated off screen, not attached to the activity's hierarchy. So I install a `LayoutInflater.Factory2` on the report activity's inflater before tapping Share. It makes each view as the inflater would: `createView` for dotted names and `onCreateView` for bare widget names. It records each view in a synchronized list, because the drawing may happen off the main thread. It returns null for "fragment" so those tags keep their normal handling. I still need to check that nothing has already set a factory on that inflater, since a second set would fail. After the dialog appears, I copy the list before iterating so a late inflation cannot disturb the loop.

To separate the picture's views from the report's own, I find the view with id `weight_compare_weight_value_tv` and take its root as the template. I assert its text is "-1.6". Then, for every recorded view under that same root whose id is `body_data_item_value_tv`, `body_data_item_value_diff_tv` or `body_data_item_value_unit`, I skip ones with zero width or empty text, since they are not laid out in the picture. For the rest I require the Layout to have exactly one line and that line to end at the text's length. That catches both wrapping and cutting.

Finally, I assert that more than 20 figures were checked. Without that floor the loop could pass by finding nothing, for example if the template's ids changed or the root matching went wrong. I also update the class comment to say the picture gives the change since the weighing before and every figure whole.